The public setup methods for the Maps and Maps inspector channels call their channel-suffix argument `str`. The Javadoc repeats that name, so readers and IDE hints show a meaningless label for an argument whose only job is to be appended to every channel name. Callers have to read the method body to learn what to pass. A similar problem shows up later in the same class, where one shared-preferences channel's task queue has a generic name that doesn't match how the other queues are named. The wanted outcome is clear, role-describing names, with no change to behaviour.

Right now `setUpMapsApi` and `setUpMapsInspectorApi` both take a `String str`. Each calls `str.isEmpty()`, and uses an empty string when it is empty or `".".concat(str)` otherwise, to build the suffix that gets joined onto every base channel name. The Javadoc for both methods talks about "str": it must not be null, and an empty str leaves the base names unchanged. The parameter is plainly the channel suffix, but nothing in the signature says so, and this is the part callers actually see.

I'm renaming the parameter to `suffix` in both methods and updating every reference: the null requirement, the empty-value rule, and the inline comment about the missing trailing dot. The local `str2` is still awkwardly named, but it's private to each method. Renaming it would spread the edit into more lines without helping callers, so I'm leaving it. Java parameter names aren't part of the call contract, so callers keep compiling and passing arguments by position, and nothing else needs to change for this rename.

In the shared-preferences setup, the clear channel is built with a local called `taskQueue`. The comment right above it says this queue serves only the clear channel, like every other queue there. The channel variables in that method are numbered (`basicMessageChannel7`, `basicMessageChannel8`), so I'm renaming this local to `queue8` to tie it to `basicMessageChannel8` and its handler index 7. I still need to check that the other queues in that method follow a similar numbered name, so the naming really is consistent and doesn't introduce a new one-off. The channel name string, the codec, the constant 17 passed to `MessageChannel`, and the null-handler branch all stay exactly as they are.

None of this should change behaviour, so the existing tests should still pass without edits. If any test pins the suffix rule, it should cover three things: an empty suffix produces base names with no trailing dot, "abc" produces names ending in ".abc", and a null handler clears every handler. It would also be worth confirming that the clear channel is still registered with its own queue. A null suffix still throws on `isEmpty`, as the Javadoc says, and I'm not changing that.